The robot schedules screen shows start times such as "8:00 AM" even when the device is set to a 24-hour clock. Users with 24-hour settings expect to see times like "08:00", and a test should guard this behaviour.

The existing tests in RobotSchedulesTest open the schedules list for an i2d robot and check times as "9:30 AM" and "8:00 AM". Nothing covers the case where the device uses a 24-hour clock. The only code change is a new test, so I am probably pinning down behaviour that the rendering code either already has or gets elsewhere. Whether the list formatting consults the system 24-hour preference still needs a look.

The new test sets the preference with Robolectric's ShadowSettings.set24HourTimeFormat(true), signs in, selects RobotApp.ROBOT, opens the schedules, and expects the first row to read "08:00". The zero-padded hour is part of what it asserts. It reuses the openSchedules and time helpers instead of building a separate setup. The test should leave the 12-hour tests' expectations untouched, and I need to make sure the changed setting does not leak into other tests.